Several job tests (push, chat, loyalty, couponing) each sign a user in by repeating the same clicks on the login form, and their idle waits already differ. The sign-in steps should live in one shared place, so a login-form change needs one fix and every test waits alike.

Right now PushJobTest, when the profile section "22" still shows login_login_button, clicks it and opens the next started activity. It fills login_username_edit and login_password_edit with "ann" and "ann-secret", taps login_login_or_register_button, and idles 2000 ms before reopening the profile. ChatJobTest, LoyaltyJobTest and CouponingJobTest copy the same sequence. ChatJobTest idles only 1000 ms, and LoyaltyJobTest also checks that the form is finishing. I'll give the AppRun rule a single logIn(root, sectionId, login, password). It takes the section id because loyalty signs in from section "15", not "22". It idles 2000 ms and returns the form activity, so loyalty can still assert isFinishing.

In PushJobTest the call stays inside the existing check for login_login_button, so an already signed-in run skips it. The method reopens the section itself. That means one extra profile open, which is probably harmless. The EditText import goes away here and in LoyaltyJobTest and CouponingJobTest. A test should still confirm that the push and chat paths end up signed in.